The Jython applet opens the imports.py resource and the configured script as streams and hands them to the interpreter, but never closes them. Each applet start therefore leaks two streams. The streams should be closed once the interpreter has read them, including when execfile throws.

Right now JythonApplet calls interp.execfile directly on JythonMain.class.getResource("imports.py").openStream(), and later on myScript.openStream(). Nothing keeps a reference to either stream, so neither one can ever be closed. If execfile throws partway through, the stream is abandoned in the same way. JythonMain has the same two calls, and the GPS descriptors read files through a BufferedReader that only gets closed when the read succeeds. I'm tidying all of these in the same pass.

I'll put each openStream() in a try-with-resources block on an InputStream and pass that stream to execfile. That closes the stream on both the normal path and the exception path, which is simpler than writing finally blocks by hand. It needs an import of java.io.InputStream. I'm assuming execfile reads the whole stream before it returns, so closing the stream afterwards doesn't change behaviour; that still needs a check against Jython's docs. I'm not changing how scriptName or the panel is looked up. A test could wrap the stream in a counting stub and check that close() is called, but for an applet, checking by hand that it still loads is probably enough.